The PartikaskoksItem and FeseItem use-remainder hooks are cluttered with explicit ItemLike casts on registry entries, and they pull in an import only those casts need. Clean them up so they read like the other item code. Runtime behaviour stays the same: Partikaskoks leaves Koks planks, Fese leaves a jar.

Right now modifyItemComponents in PartikaskoksItem casts BtStipramKokamModItems.PARTIKASKOKS.get() to ItemLike before passing it to ModifyDefaultComponentsEvent.modify. It also casts BtStipramKokamModBlocks.KOKS_PLANKS.get() before building the ItemStack for the USE_REMAINDER component. FeseItem does the same with FESE and JAR. The get() calls probably already return an Item or Block, and both implement ItemLike, so modify and the ItemStack constructor accept them directly. The casts add nothing, and the ItemLike import exists only for them.

I will drop the casts and the unused import in both files. I will leave the lambda shape and the UseRemainder construction alone, so the component values stay exactly as they are. The one thing to check is that each deferred holder's get() is typed specifically enough, as Item or Block, for the calls to still compile without the cast. Failing to compile is the risk here, not a change in behaviour. To confirm, a quick check should show that eating Partikaskoks still leaves Koks planks and using Fese still leaves a jar.